The nullability markers on IMeasurementService point at a bare `annotations.Nullable` type, which does not match the standard annotation the rest of the code base uses. Lint, the IDE, and Kotlin callers therefore do not recognise which return values and parameters may be null. These include getAppInstanceId, getUserProperties, getEventBytes and the optional origin/name filters. The interface should carry the standard AndroidX Nullable annotation on exactly the same spots, so nullability is understood everywhere. The method signatures and behaviour must not change, and the documented null semantics must stay intact.

The interface is the binder-style contract for the measurement service. Several methods are documented as able to return null. getAppInstanceId's comment says callers then keep the stored id, and getEventBytes's comment says null comes back when no bytes are produced. getUserProperties is also marked nullable. Several parameters are optional filters: origin and name on queryUserProperties, findUserProperties, getEntries and getEntriesForApp, origin on logEventForPackage, and screenName and screenClass on setCurrentScreen, where timestamp 0 with a null name and class clears the current screen. Each of these is marked with `annotations.Nullable`. That is an unclear, nonstandard type, and tooling probably does not treat it as a nullability annotation.

The other files moving in step show the same cleanup. Bare `support.Nullable` and `annotation.NonNull` imports become `androidx.annotation.*`, and odd marker types become their real JetBrains or Kotlin equivalents. So I will do the same here and switch every occurrence to `androidx.annotation.Nullable`. I will use the fully qualified form inline instead of adding an import. That matches how the annotation is already written in this file and keeps the edit local to the annotation sites. I also will not touch imports I have not checked.

The main thing to get right is placement. Every spot that is nullable today stays nullable, and no new spots appear. appId, appMetadata, event, bundle and property stay unannotated, just as they are now. Return types like zzaj from getAppInfo and the lists from queryUserProperties and getEntries stay unmarked. I am not claiming they are non-null, only keeping them as they are. The method names, parameter order and throws clauses stay the same, so implementations and proxies of the interface compile without edits. One thing still needs a look: whether anything else in the project references `annotations.Nullable`, and whether the androidx.annotation dependency is on this module's classpath.

There is no runtime behaviour to test, because annotations like this do not change what the methods do. What a check should pin down is compilation of the interface and its implementers. It should also confirm that getAppInstanceId, getUserProperties and getEventBytes, plus the filter and screen parameters, still carry a nullable marker that lint recognises. A null-handling test on a caller would also help: for example, a null getAppInstanceId keeps the stored id, and setCurrentScreen with timestamp 0 and null name and class clears the screen. That would confirm the documented contract still matches what the annotations advertise.